CompactHashMap is declared Serializable, but it does not round-trip through Java serialization correctly. Its internal storage (hash metadata, key and value arrays, or a fallback delegate map) is not written in a portable way. A serialized map should come back holding the same entries. It should also rebuild its internal structure on deserialization and not rely on raw internal fields.

The map keeps its entries in compact parallel arrays reached through getKeys() and getValues(), with a metadata field that encodes table state. In some states it hands storage off to a delegate map returned by getDelegate(). Default field serialization would capture those internals directly, and the layout depends on hashing and on whether the delegate is active. Restoring them verbatim is fragile. So I want a custom writeObject that calls defaultWriteObject, then writes size() followed by each key and value. When a delegate exists it iterates the delegate's entrySet, since the arrays are not authoritative then. Otherwise it walks indices 0 to size over the arrays.

On read, readObject calls defaultReadObject, reads the count, and resets metadata with zzcq.zza(elementCount, 1, 1073741823). That is probably a bounded sizing hint, so storage is lazily allocated for the expected count. It then reinserts every pair through put, which rebuilds hashing consistently. I still need to check that the array fields are transient, or that put copes with whatever defaultReadObject leaves in them. A test should serialize and deserialize maps in the array-backed state and the delegate-backed state, including empty maps and null keys or values, and assert that the results are equal.